ComposableLambdaWrapper is hard to read. Its fields are called lambda and idStart, but they actually hold a Modifier or MenuSection target and a long that is passed on as a color. The constructor parameters are called obj, j, i and i2, and invoke copies fields into throwaway locals before each call. I want the names to say what each value is, and I want invoke trimmed down, with no change in behavior. This matters because the class is read alongside similar wrappers that are being cleaned up the same way.

The class stores an id, an Object, and a long. In invoke, id 0 casts the Object to Modifier and calls d_2.Q with changed flags from updateChangedFlags(1), the long, and the composer. Any other id casts the Object to MenuSection and calls e_2.h with the long, the composer, and the same flags. The names lambda and idStart are misleading: the Object is a composable's target, not a lambda, and the long is a color value passed straight through. I'll rename the fields to target and color and name the constructor parameters to match (target, color, an ignored int, id). The javadoc mentions both field names, so it needs the new names too. Inside invoke I'll pass this.color and, for id 0, the cast this.target inline instead of going through the locals it, j and changed2. That matches how ComposableParamsLambda and ComposableParamsWrapper are being tidied.

Argument order and the value of each argument have to stay exactly the same, including the odd order in the id 0 call (flags, color, composer, modifier). The flags must still be computed from 1, ignoring the caller's changed value. The fields are public, so any outside code that reads lambda or idStart probably needs updating, and that still needs a check. The constructor's parameter order doesn't change, so call sites keep working. A test should pin down that id 0 with a Modifier and id 1 with a MenuSection forward the stored color and target unchanged, and that a mismatched type still throws ClassCastException.